When the terms and conditions screen is opened on its own (for example, launched with a calling-activity extra instead of as part of onboarding), accepting the terms does not work properly. The fragment inside expects its host to drive the onboarding flow, and this activity does not provide that. After the user ticks the required consent and taps accept, the choice should be saved and the screen should close.

The activity extends YinzActivity and only swaps the terms fragment into fragment_container. According to the comment I'm adding, the fragment casts its host to LFPOnboardingFlow to report progress, so this standalone host probably fails at that cast or has nowhere to send the accept. I could make the fragment check whether its host implements the interface. The smaller fix is to have the activity implement LFPOnboardingFlow itself. Outside onboarding there is no next step to move to, so onNextOnboardingState and completeOnboarding can both just call finish(). completeGDPR and setState have nothing to do here and stay empty.

I should still check the fragment's exact calls into the flow, in case it relies on setState or completeGDPR for something that matters. A Robolectric test should launch the activity with the "CallingActivity" extra and confirm accept starts disabled. It then taps read more, ticks the first of the three consent rows, and taps accept. It should check that legal_version becomes "3", optin_terms is "true", the server receives the consents and the policy acceptance, and the activity is finishing.